In the single-disk survey, each node's row shows a queue length and an operation rate that disagree with the Volume view for the same disk. The row should match it. A disk with a queue of 4 that did 450 operations in 5 seconds should read 4.0 and 90.0 there, just as the Volume view reads them. At present the figures come out in the wrong scale, which makes the survey misleading when comparing nodes.

The row values come from the VMS volume summary. VMSSaveVolSumDataObj.calcRateValues derives iQLen and iOpRate from two successive VMSVolSumDataObj samples, using the operation count and the absolute time ticks. The survey filter then passes save.iQLen and (int) save.iOpRate into a NodeSurveyElement. SDF$NodeItemSnap formats that element into the row's columns, and columns 7 and 8 hold queue length and operation rate. The Volume view reads these saved values as hundredths. The survey row probably does not scale them the same way, so its figures are off by that factor. I still need to check exactly where the survey path loses the scaling.

I would rather fix how the row interprets the numbers than change what calcRateValues stores. The Volume view already depends on the hundredths form, and altering the stored units would break it. The integer cast on iOpRate also makes hundredths the sensible wire form for the element, because it keeps two decimal places that a plain per-second integer would drop. So the formatting for columns 7 and 8 should treat the incoming integers as hundredths and show them with one decimal, like the other rate columns. I also need to check whether NodeSurveyFilter or other consumers of those NodeSurveyElement fields assume whole units.

The test should build the sample pair the way the live data does: 450 operations over 500 ticks, with a queue length of 4. It should run the values through calcRateValues and build the row as the filter does. Then it should assert that column 7 reads 4.0 and column 8 reads 90.0. That pins the whole path from raw counters to displayed text, not just the formatter.